The test Javadoc in TransferUiDomainTest starts with an unexplained "J28" label, for example "J28:" on the send-notification test and "J28 (receive side):" on the locked-screen offer test. Readers can't tell what that tag means. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Two test comments lead with "J28". sendTaskNotificationFollowsTask says a send task's start, progress and success appear as a notification, with the start carrying its cancel action. incomingOfferOnLockedScreenPostsWaitingNotification says an offer arriving on a locked screen becomes a waiting notification that opens the prompt. "J28" is an opaque reference with no meaning inside the test source, and it will go stale or confuse anyone reading the file. I'll drop the label and keep the behavioural sentence. For the second comment I'll turn "(receive side)" into a plain "Receive side:" lead so it still contrasts with the send test. This is documentation only, so the test bodies and assertions stay as they are and no new test is needed. Other files carry similar labels and probably need the same cleanup. I'll check those separately so the change is consistent.